Two problems in the short-video feeds. A live room in the main feed plays the pull address that came with the list, which can be stale; it should play the address from that room's live detail, fetched by its `re_live_id`. Separately, when a video is unfavourited elsewhere and the followed feed is empty, that feed raises an error while handling the broadcast event. It should just ignore the event. Both need regression coverage so that a live room plays the current stream and an empty followed feed stays quiet.

The main feed loads `union/video/list/`, and live items arrive with a nested `live_data` that carries a `pull_url`. That address is a snapshot taken when the list was built, so a room that has restarted its push probably gets a dead or old stream. The item also carries `re_live_id`, and `union/live/detail/` returns the current `pull_url` along with `status` and `is_pushing`. The player should use the detail's address. I want the request keyed by `live_id` set to the `re_live_id` value, and the video view's `mOriginUrl` should end up as the detail address, not the list one. I'll fix the binding in the fragment code. In the test I'll serve a list whose live item has an old address and a detail with a new one, then read `mOriginUrl` off the first row's `video_view`. The player keeps that field private, so the test reads it by reflection.

The second problem is in `NewFocusFragment`. When a video is unfavourited elsewhere, an `EventManager` with type 6 carrying a `ShortVideoListBean` goes out on the bus from `BusProvider`. The followed feed probably tries to find and remove that video in its adapter data. When the page came back empty, that lookup seems to fail, maybe by indexing into an empty list or touching state the empty view never set up. The failure probably surfaces in the Rx subscriber and not as a crash, so the test has to catch it through `RxJavaPlugins.setErrorHandler` and assert that no errors were collected.

I'd rather guard the handler so it does nothing when the video isn't present than special-case the empty feed. Matching by id and skipping a missing item also covers a non-empty feed that lacks the video. For the live case, the list address can stay as a fallback until the detail arrives, but once the detail answers, its address should replace it.

Tests: a feed page with a live item plus one ordinary video, a stubbed `liveRecommend` with no lives, and the detail response. Then check the `live_id` field sent and the player's origin URL after a simulated second. Also an empty first page for the followed fragment, then the posted event and an idle, expecting an empty error list.